The database class overrides query using a parameter type with an unclear, meaningless name. It should take the standard Room support-library query type instead, so the override is readable, clearly matches the framework method it overrides, and stays consistent with the library types used elsewhere.

Today MTBeautyplusDatabase overrides RoomDatabase's query with a parameter typed as c.a.b.a.f_2, imported at the top of the file. The body calls super.query, catches IllegalStateException, logs it and returns an EmptyCursor so callers see zero rows instead of a crash; other exceptions still propagate. The name f_2 says nothing about what the argument is, and anyone reading the @Override has to guess which framework signature it targets. Nearby Glide targets are getting the same treatment, with SimpleTarget, Transition and DrawableImageViewTarget replacing short opaque names, so this file should follow.

My fix is to import android.arch.persistence.db.SupportSQLiteQuery and use it as the parameter type, leaving the try/catch and fallback untouched. Other code that calls this query method with the old type probably needs a look so it passes SupportSQLiteQuery too. A test should confirm the override still compiles against RoomDatabase, and that an IllegalStateException still yields an empty cursor while other exceptions propagate.